The uni-app hook proxy exposes only the Nfc-CardReader, Otg-CardReader and SerialPort-CardReader modules, so pages have no way to reach the new SR NFC reader. Scripts need a module they can request under the name "SRNfcReader" to read ID cards through it.

Right now SRCardReaderAppProxy registers three uni modules with UniSDKEngine.registerUniModule inside one try block: "Nfc-CardReader", "Otg-CardReader" and "SerialPort-CardReader". Any exception is caught and its stack trace printed. A uni module is reachable from script only under the name it is registered with, so the new reader needs its own registration. SRNfcReaderModule lives in com.velrotor.srnfcreader, so I also need its import. It probably wraps the SrReader and INfcCardReader work in com.renletro.idcardsrv, though I still need to check that.

I am giving it a separate name, "SRNfcReader", rather than changing the existing "Nfc-CardReader" entry, so that pages already using the old modules keep working. I am adding it last in the same try block, which keeps the three existing registrations ahead of it. A test should confirm that all four names resolve after the proxy's hook runs, and that "SRNfcReader" maps to SRNfcReaderModule.